The games module does not compile. GamesAPI's declared return types do not match what the user and messages providers hand back. Some public members expose types that are only internal. Callers such as Messaging use accessor forms the compiler rejects. I want the module to build again without changing behaviour: the same OBB checks and downloads, the same friend and user lookups, and the same message streams.

GamesAPI is a thin pass-through object. hasObb falls back to false when there is no downloaderFactory or no downloader. getFriends, getMessageThreads, getMessageThread and newMessagesFlow return whatever userProvider or messagesProvider give. Their declared types claim non-null elements, for example Array<GamesUserInfo> or Flowable<Array<GamesThread>>. The provider signatures probably declare nullable element types, and Array and Flowable are invariant in their type arguments, so a plain delegation does not type-check. I could add filterNotNull or a map step in GamesAPI. That would change what callers receive, and mapping nulls inside a Flowable is awkward anyway. So I will widen the return types to match the providers exactly: Array<GamesUserInfo?>?, Flowable<Array<GamesThread>?>?, Flowable<GamesThreadWithMessages?>? and Flowable<Pair<String, GamesMessage>?>?. I will also read the downloader through property syntax, downloaderFactory?.downloader.

Other places need touching too. GamesUserInfo is internal, but public GamesAPI functions return it, so it has to become public. Messaging reads GamesAPI.messageThreads as a property, which does not resolve against the function, so it must call getMessageThreads(). Messaging probably has to drop internal as well; I still need to check where it is referenced. Tests should check that hasObb returns false with no factory, and that getFriends and the message flows pass provider results through unchanged, null entries included.